Fragments create ECOnlineData requests with bare integer type codes such as 8, 26, 24, 30 and 21. The same codes also pick the cached data read when the device is offline. Nobody reading a call can tell which request it sends, and a wrong number is easy to type without noticing. Every call site should refer to a named, central request type so the code documents itself and stays consistent.

In HomeSchoolFragment the offline path calls getCache(8), the online path builds ECOnlineData(8), and the role-status check builds ECOnlineData(26). Other fragments do the same with 17, 21, 22, 23, 24, 28, 30, 31, 37 and 39. Some places even carry comments only to explain what the number means. Both SchoolTabFragment and SchoolDetailFragment pass 21 for the same unfollow action. I plan to replace each literal with a named int in com.pelrador.config.Constant, for example Constant.myinfo, Constant.getrolestatus and Constant.unattention, and import that class in every fragment I touch. An enum would be cleaner, but ECOnlineData and getCache take an int, and the onDataReady callbacks receive an int typeCode. Changing that signature would spread into the network and cache layers, so plain int constants keep the change mechanical.

The important thing is that every constant keeps the exact value of the literal it replaces. getCache and the network request in HomeSchoolFragment must still use the same code, and both must use Constant.myinfo. Any switch on typeCode inside onDataReady probably compares against the old literals too, so I still need to check those and update them. A test should check that each constant equals its old number and that the offline cache lookup still resolves to the same key.